The calendar page tests put schedules on days 12 and 14, which can be ambiguous. The calendar keeps neighbouring month pages around, and those pages can show this month's early or late days too. A badge or tap lookup by day number could then hit the wrong page, so the tests may pass or fail by chance. The fixtures should use days that only the current month's page shows. Separately, nothing checks that the Create_Calendar_Form refuses to save a calendar with no title. That needs coverage: the form must show "Please enter a title" and leave the server's calendars unchanged.

The two month tests seed `calendar_schedules` through the `schedule` helper with a day string. They wait until `badgeDays` on `R.id.calendarView` is non-empty, compare the badged set, then tap a cell found by `dayCell` and check the `date_current` extra. The calendar test uses days 12, 16 and 14, and expects badges on 12 and 16. The schedule test uses 12, 16 and 18, and expects 12 and 18. Both helpers search the calendar view's tree by the day label. They do not appear to know which month page a cell belongs to.

That is the weak point. The calendar probably pages through months, with the previous and next pages built and laid out beside the current one. The previous month's page may show this month's first two weeks as trailing days, and the next month's page may show its last. So a "12" found by `dayCell` may be a cell on the previous page. Which one comes first depends on child order, which depends on layout. That makes the tap and the badge assertion fragile.

I could make the helpers page-aware, for example by scoping the search to the current page. But the helpers find cells purely by label, and I would have to learn how the pager exposes its current page. Moving the fixtures is smaller and keeps the helpers simple. Days 15 through 22 cannot appear on a neighbouring page, so every day I use should fall in that range. I will state that rule as a comment on `schedule`, so later fixtures follow it.

In the calendar test, the two schedules on 12 move to 17. The badges become 16 and 17, the tap targets 17, and `date_current` must equal `MONTH + "-17"`. The list still expects two rows, because both schedules share the day. "Street market" moves from 14 to 19. It belongs to calendar 9 and owner 3, and it is still expected not to badge. At 19 that absence is checked on a day unique to the page. In the schedule test, "Sprint planning" moves from 12 to 17 and the expected badges become 17 and 18. The tap on 18 and the single "Dinner" row stay as they are. Days 16 and 18 were already in range.

The second need is coverage for title validation in Create_Calendar_Form. I will build the activity with Robolectric and fire the save action by passing a `RoboMenuItem` with `Menu.FIRST` to `onOptionsItemSelected`. I still need to confirm that this is the form's save id. Then I wait for `R.id.errortext` to become visible, because the error may be posted asynchronously, and assert the text "Please enter a title".

The test also has to show that nothing was sent. I will assert that `AppServer.state()`'s `calendars` array still has 4 entries. That count assumes the fake server is seeded with four calendars, which I still need to check. If the form posted a calendar despite the error, the count would rise and the test would catch it. Asserting only on the UI would miss a form that shows the error but saves anyway.